The sign-in helper in the social-list tests fakes the network being up by sending a sticky connectivity broadcast before logging in. The tests should sign in the way the other test suites now do, with no faked connectivity, and still wait for the chat login and the default screen.

Today `signIn` in SocialListsTest sends a sticky `ConnectivityManager.CONNECTIVITY_ACTION` intent through `RuntimeEnvironment.getApplication()` before calling `TestApp.signIn`. It then waits until `XmppClient.getInstance().isConnected()` holds and `current(profile)` is non-null. The other suites are dropping this same broadcast from their sign-in helpers, and the chat-login wait is being consolidated into `TestApp.waitForChat`. Keeping the fake here would make this suite the odd one out. It could also hide differences in how the app starts chat when no connectivity intent has arrived.

So I drop the broadcast and the imports it needed: `Intent`, `ConnectivityManager` and `RuntimeEnvironment`. I keep the existing wait on `isConnected()` and `current(profile)`, because it already covers both the chat login and the default screen, and I reword the doc comment to say that. The tests in this class should still pass with the broadcast gone. That confirms sign-in and the chat connection come up without relying on it.